When `/randomlegend <player> [spec...]` gives a player a random legendary, the target player's name is passed into the spec along with the real spec arguments. The name can be misread as a spec token. Only the arguments after the player name should shape the Pokémon.

Right now `Randomlegend` creates an `EntityPixelmon` for a random legend and then applies `PokemonSpec.from(args)`, using the whole args array. The code comment even says args[0] is the player name. So the name goes to the spec parser too. A name that happens to look like a spec key or value could change the Pokémon or be rejected in a confusing way. The clean fix is to build the spec only from `Arrays.copyOfRange(args, 1, args.length)`, which needs a `java.util.Arrays` import.

When only the player name is given, the range is empty. I expect `PokemonSpec.from` to handle an empty array as "no spec", but that needs a check. I'm not changing the party-adding logic. Tab completion tests for two commands are also being adjusted alongside this work. A test for this command should confirm that a player name never changes the resulting Pokémon's attributes, and that spec arguments after the name still apply.